FixAppBarLayoutBehavior has two overrides with redundant casts. `onInterceptTouchEvent` casts `child`, which is already an `AppBarLayout`, into a local variable. `onNestedScroll` names its parameter `childs` and then casts it into a local called `child`. This clutter triggers lint warnings and makes the code harder to read. I want these methods cleaned up with no change in behavior.

In `onInterceptTouchEvent`, the `child` parameter is already typed `AppBarLayout`. Casting it again into `appBarLayout` is a no-op, and that local is used only once, when calling `super.onInterceptTouchEvent`. `onNestedScroll` has the same problem with an extra step: the parameter is oddly named `childs`, and it is cast to `AppBarLayout` and stored in `child`. That local is then passed to `super.onNestedScroll` and to `stopFlingAtEdge`. Neither cast can fail or change anything at runtime, because the static type already matches.

The simplest fix is to drop both locals and use the parameters directly. I will also rename `childs` to `child`, so that the existing calls to `super.onNestedScroll` and `stopFlingAtEdge` still compile without edits. The alternative is to keep the locals and only remove the casts, but that leaves a pointless alias in each method. Renaming a parameter does not affect the override signature, so nothing outside this class needs to change. The fling-cancelling reflection in the `ACTION_DOWN` branch stays exactly as it is. Existing behavior tests, if there are any, should pass unchanged. The real check is that the class compiles and that intercepting touches and stopping flings at the edge behave as before.